The base fragment no longer builds against the current signatures of the login builder, the remote-config schedule request, the schedule bottom-sheet helper, the schedule bottom sheet's factory and its click-handler implementation. Every call passes named arguments that the callees no longer declare, so compilation fails. The call sites should use the current parameter names while passing exactly the same values and callbacks as today. Login, the scheduling sheet's regional filtering, and the phone, WhatsApp, chat, link and digital-schedule actions must keep working as they do now.

The fragment builds `TelvetraLogin.Builder` in two places. Both pass `credentials.authorization` under a parameter called `clientSecret`. It also asks `remoteConfigViewModel.getScheduleBottomSheetInfo` for the sheet data with `hasUserLogin`, and filters the result with `NewScheduleBottomSheetHelper.filterListByBrandRegional` using `scheduleRegionalsList`, `brandInitials` and `userRegionalState`. It opens `NewScheduleExamBottomSheet.newInstance` with `newScheduleRegionals` and `vtexToken`, builds default options with `regionalData`, `phoneClick` and `linkClick`, and builds `NewScheduleExamBottomSheetImpl` with `phoneClick`, `whatsClick`, `chatCLick`, `linkClick` and `digitalScheduleClick`. None of these names except `brandInitials` match the callees' current declarations, so Kotlin rejects every one of these calls.

The cause is a rename on the callee side, not a logic problem here. The sibling fragments get the same treatment. They now use `pageUrl`/`hasInAppBrowser` for `openBrowser`, new dialog parameter names, and `environment` on the agenda builder. So the job in this file is to line each named argument up with the current parameter name and leave every value expression alone. The login builder gets `authorization`. The schedule request gets `isLogged`. The filter gets `list`, `brandInitials` and `regional`. The sheet factory gets `list`, `hasTokenByData` and its trailing event lambda. The default options get `item`, `openPhoneCall` and `openBrowser`. The impl gets `onCallClicked`, `onWhatsAppClicked`, `onChatClicked`, `onBrowserClicked` and `onDigitalScheduleClicked`.

I could drop the names and pass these arguments by position, since that would compile regardless of what the parameters are called. I'm keeping named arguments on purpose. Several callbacks share a shape: the phone and WhatsApp handlers both take a single string, and the link and digital-schedule handlers both take three values. If the declaration order differs from today's call order, positional arguments could swap handlers without any error. With named arguments, any future rename fails loudly at compile time instead.

A few values need care so that behaviour stays exactly the same. The login builders still receive `credentials.authorization`, not `clientId`. That mistake existed elsewhere in the project, in the logged-feature fragment, and it should not spread here. The sheet's token flag is still `data?.takeIf { it.hasToken } != null`, so a null schedule result still counts as false. The regional filter still receives the state initials with `orEmpty()`, so a missing regional still becomes an empty string. The chat handler still opens only when `NewScheduleBottomSheetHelper.chatBotUrl` is not empty. The ExamManual fragment now assigns that property directly, which is consistent with reading it here.

Beyond this file, the other callers of these helpers probably need the same renames. I still need to search the project for any remaining uses of the old names, such as `clientSecret`, `hasUserLogin` or `phoneClick`, on these APIs. The compiler will flag them, but it's worth confirming that nothing routes through a default parameter value that would hide a missing argument. I should also check that the lambda parameter order inside `onBrowserClicked`, which is link, hasLinkToken and hasInAppBrowser, and inside `onDigitalScheduleClicked`, which is hasToken, link and hasInAppBrowser, still matches the callee's function types. Renaming the outer parameter doesn't guarantee the inner signature is unchanged.

Compiling is the main check. Beyond that, a test should pin down the routing. A tap on call should reach the phone-permission path with the number. WhatsApp should open the WhatsApp URL. A link with a token should open the digital-schedule web view. The digital-schedule action with a schedule token should request it using the stored client id. The sheet's token flag should be true only when the fetched data has a token, and the regional filter should receive the brand "WE" and the stored state initials.